When the delivery switch is set from code to the value it already shows, the marker that says "not a user action" stays on the switch. The next real tap by the user is then taken as programmatic, so its click event is never tracked. Real toggles must always be tracked.

Right now setDeliveryEnable always sets binding.enableDelivery.tag to NOT_USER_INTERACTION before assigning isChecked. The listener's tracking check probably reads and clears that tag when it fires. But if isChecked already equals the value being set, the checked-change listener does not fire, so nothing consumes the marker. It stays on the view, and the user's next real toggle is wrongly treated as programmatic and its click event is skipped. The fix is to set the tag only when binding.enableDelivery.isChecked differs from enable. I prefer this to clearing the tag after the assignment. That would also work, but it relies on the listener running synchronously and hides the real condition.

The StringApiParameterField for PARAM_IS_SAFE_DEAL is still updated unconditionally in setDeliveryEnable, so the field value stays correct. I should update the comment to match the new behaviour. A test should call setDeliveryEnable with the current value and then simulate a user tap, and check that the click event is tracked. It should also check that a programmatic call that changes the value is still not tracked.